When a user asks for a service from a tracker road map step, the subcategory screen that opens does not show the step's subcategory names, such as the Events step's "Event Photography" and "Catering". The tracker path should list the same subcategory names the user would choose from.

Today onBindViewHolder always reads the row name from data.get(position). The tracker constructor leaves isCategoryScreen false, and its comment says only getItemCount uses trackerSubcategorydata. So the row count comes from the tracker list while the name comes from data, which that constructor probably never fills. That fails or shows the wrong text. The SubcategoryBean model also has no name to read yet, so it needs a subCategoryName field and getter, and its doc should say SubCategoryActivity shows the name.

I choose the source the same way getItemCount already does, with isCategoryScreen, so count and text always come from the same list. I don't fill data from the tracker beans, because they are a different type. The click listener still reads whatever it read before, and I still need to check whether that breaks on the tracker path. A test should follow the request action from the Events step on the road map into SubCategoryActivity and assert that the rows read "Event Photography" and "Catering" in that order.